ThemeViewModel keeps its theme state (colors, radii, illustration, help URL, labels, app name, learn-more items, theme name, logo) in MutableState2 holders, while its public fields are typed as MutableLiveData. The rest of the UI layer is moving to plain MutableLiveData. These backing fields should use that standard type too, so there is one state holder across view models and preferences.

Today ThemeViewModel creates each private backing state as a MutableState2, for example colorsState and radiiState. It then exposes them through public properties declared as MutableLiveData, such as colors and radii. So the public surface already speaks LiveData, and the custom wrapper only sits underneath. MutableState2 also appears in CustomizationViewModel, ColorStylePresenter, AboutViewModel and the PreferenceStore interface. AboutViewModel even casts its states to MutableLiveData before passing them to Observables.map. MutableState2 seems to add nothing that callers rely on here. Keeping two types just forces casts and assignments between them.

The fix is to build each field as a MutableLiveData directly, with the same generic arguments. Nullability has to match: ThemeColors? and Int? stay nullable. With the backing type matching the exposed one, the public assignments are direct. The Kotlin files that lack the androidx.lifecycle.MutableLiveData import need it added. Any remaining MutableState2 references elsewhere still need a look. A test should check that a value set on colorsState or logoState is seen through colors and the matching public field, and that observers still fire.